Every CommPopupView is built with a bare 1 or 2 as its third argument to choose a list or grid popup. Nobody reading a call site can tell which style it gets, and a wrong number is easy to slip in. Callers should name the popup style instead, so the choice reads plainly and stays consistent across screens.

In UserEntrance, initGradeFilter and initVersionFilter both construct CommPopupView with the literal 2. Most other screens pass 1. Judging by the call sites, 2 goes with grid layouts such as common_filter_gridview_layout and 1 with list layouts like common_filter_listview_layout, so 2 probably means a grid popup. CommPopupView itself still needs a look to confirm how it branches on that value. I'd rather use named constants on CommPopupView, LIST_POPUP_WINDOWN and GRID_POPUP_WINDOWN, than an enum or separate subclasses. That keeps the int-based constructor untouched and makes this a pure rename, with no change in behaviour.

This class only uses the grid value, for the grade and version selectors, so both become the grid constant. The same swap has to happen at every other construction site: FragmentRoom, CommonRoomContent, ShareMainActivity, BuyCoinDialog, RaceActivity, HomeWorkActivity and ProblemListActivity. Each constant must map to exactly the number it replaces. A quick check that each popup still opens in the same style is enough testing.